On the trading-progress screen for a master trader, the completed-lots and remaining-lots figures can come out in scientific notation. When the weekly or monthly progress has whole-number lot counts, such as 10 done and 20 left, the screen shows values like "1E+1 Lots" and a remaining count of "2E+1" where it should show "10" and "20". Fractional values such as 1.50 already show as "1.5", and that must stay as it is. Lot counts should always read as ordinary decimal numbers without trailing zeros, in both the week and month sections.

In the weekly and monthly progress blocks, the completed-lots text is built by concatenating `getVolume().stripTrailingZeros()` with a space and the lots label. The remaining-lots text passes `getSurplusVolume().stripTrailingZeros()` straight into `getString` with the `Genius_Lots_Number_Remain_Text` format. Both paths render the BigDecimal through its `toString()`. The existing comment says string concatenation uses `toString()` so that 1.50 becomes "1.5". That holds for fractional values, but it skips over what `stripTrailingZeros()` does to whole numbers.

The cause is scale. Stripping trailing zeros from 10 gives an unscaled value of 1 with a negative scale. `BigDecimal.toString()` uses exponent notation for a negative scale, so it prints "1E+1". The same happens to 20, which becomes "2E+1". Passing the value as a format argument does not help, because the formatter uses the same string form when the format string takes it as a string. So the completed figures and the remaining figures are both wrong for whole numbers, in both the week and month branches.

The fix is already used a few lines further down in the same method. The profit rate is shown with `stripTrailingZeros().toPlainString()`, and I will use that same call on all four volume values. `toPlainString()` never uses exponent notation, so 10 prints as "10" and 1.50 still prints as "1.5". I considered building a DecimalFormat or calling `setScale`, but both would add formatting rules that the neighbouring code does not use. `toPlainString()` keeps the trailing-zero behaviour and only changes how the number is written. I will also update the comment so it names `toPlainString()` and no longer credits concatenation. The close-count fields go through their own format string and I am leaving them unchanged. Whether their values can have odd scales still needs a look separately.

Some edge cases. Zero sits on the `compareTo(BigDecimal.ZERO) > 0` checks. For the remaining figures, zero or less takes the "complete" branch, so the text path is not used there. For completed lots, zero after stripping prints as "0" either way. Large round numbers like 100 or 1000 are exactly the values that produced exponents before, and now they print in full. Text colour and the choice of branch stay the same.

The test should serve a progress response with two identical periods where `volume` is 10 and `surplusVolume` is 20. It should check that both `tv_complete_lot_num` and `tv_month_complete_lot_num` read "10" followed by a space and the lots label. It should also check that both remaining-lot views equal `Genius_Lots_Number_Remain_Text` formatted with "20". It needs to wait until the month view has text before asserting, because the data arrives asynchronously.